In the near-technician screen, the method that fetches the store list for a district is named `loadTechnicians`. Its own comment says it loads the shop list, so the name misleads anyone reading the refresh or district-filter paths. It should be renamed to say what it loads. Behaviour must not change.

`NearTechnicianFragment` has a method `loadTechnicians(int districtId)` documented as loading the store list. It builds params with IndustryType and the session's CityID. It is called from `initData`, from the refresh path when no `selectedShop` is set, and from `DistrictPageChangeListener` after it sets `filterByDistrict`. The refresh path's other branch calls `loadShopTechnicians`, which really does load technicians. Having both names there makes the branch read as technicians-versus-technicians, when it is actually shops-versus-a-shop's-technicians. Renaming to `loadShops` matches the Javadoc and the params, and it makes that branch clear.

I'm only renaming; the signature and body stay as they are. I could change the comment to fit the old name instead, but the comment is the accurate one. Every caller has to be updated, including the listener in the other class, which reaches the method through its package-private access. I'll search the project for any remaining `loadTechnicians` references. There's no new behaviour to test, so the check is that it compiles and that the initial load, pull-to-refresh and district paging still fetch shops.